The observable-state holder used throughout the backup and account screens has the unclear name `MutableState2`. The name says nothing about what distinguishes it, and it reads like a leftover duplicate. The whole backup and Drive account flow depends on it: the settings route, the backup section, the backup action and the account action. I want it known everywhere as `TypedMutableState`, and every declaration and parameter should use that name consistently. This should be a pure rename with no change in behaviour, so sign-in, backup, restore and sign-out all work exactly as before.

`AccountAction` has more than two constructors. The first takes a navigator and sets `mode = 0` with `launcher = null`. The second takes a sign-in handler and sets `mode = 1` with `dialogs = null`. The first two accept several state holders as star-projected `MutableState2<*>`, cast them unchecked to `MutableState2<Any?>`, and store them in nullable fields: `requested`, `signedIn`, `email`, `busy` and `autoBackup`. The constructors also accept `includePhotos` and `signOutEnabled`, but in this code they are never assigned to anything. The only problem is the type's name. It carries no meaning, and since every state in the backup flow passes through it, the confusion spreads to every signature that mentions it.

I'm doing a straight rename rather than adding a Kotlin `typealias` that keeps the old name alive. The other users are Java classes: `BackupSection`, `BackupAction` and `BackupSettingsRoute`. Java cannot see a typealias, so those classes would stay on the old name and the codebase would end up with two names for one thing. In `AccountAction` I'll keep the shape exactly as it is: star-projected parameters, the `@Suppress("UNCHECKED_CAST")` annotations, casts to `<Any?>`, and nullable fields. Tightening the generics to `Boolean` or `String?` is tempting, but it is a separate change with real risk, because callers pass `rememberState(composer, null)` for `email` and would need typed defaults.

There are some edge cases to respect. Field and parameter names stay the same, as do the assignments to `mode`, `scope`, `launcher`, `status` and `manager`, and the constructors keep their argument order. Java callers use these constructors positionally, so any reordering would silently swap states of the same type. The Java classes use the raw type, for example `BackupAction.isTrue(TypedMutableState state)`, which compares `state.getValue()` with `Boolean.TRUE`. That only works if the renamed type still exposes `getValue()` with the same semantics. The unused `includePhotos` and `signOutEnabled` parameters must stay in the first two constructors, because callers pass them.

The rename also has to reach the other places that mention the type. I still need to check the declaration of the type itself, the return type of `Effects.rememberState`, and `DriveAccount.register`, which receives `signInRequested`, `signedIn` and `email`. Any other Kotlin or Java file that refers to the old name will fail to compile until it is updated. That is actually useful: after the rename, a search for the old identifier should come back empty.

Since this is a rename, the first check is that the project compiles with no leftover references. Beyond that, a test should construct `AccountAction` in both modes with real state holders. In mode 0, setting `requested` should drive the backup path. In mode 1, the Drive sign-in path should update `signedIn`, `email` and `busy`. The test should also confirm that `BackupAction.isTrue` still returns false for null and for non-true values.